The toggle button mapper no longer compiles against the reworked canvas element API. The blank-id fallback helper has moved onto the element id type, and the toggle button now names its accessibility field differently. Bring this mapper in line so it builds and maps the same as before.

This mapper still imports orDefaultIfBlank as a top-level function from the canvas package. It also passes the mapped accessibility to CanvasToggleButton under the name accessibilityMode. The canvas models are being renamed across the board. The other mappers now call CanvasElementId.orDefaultIfBlank, and the shared common info uses accessibility in place of accessibilityMode. So here, the import needs to point at the companion member, and the toggle button argument needs to be accessibility. I am not adding a local alias or a shim for the old name; matching the new API directly keeps this file consistent with its siblings.

Behaviour should not change. When buttonDto.accessibility is null, the accessibility value stays null. Otherwise it still goes through accessibilityMapper.mapMode with branchId and actionFilters. The inline comment still says "accessibilityMode", so I will probably update it as well. A test should check two things: a blank DTO id falls back to the default, and a missing accessibility maps to null.